The click handling in CategoryItemView is written with opaque single-letter calls such as RxView.b, .a and .c, plus an unclear helper reference. Nobody can tell at a glance what the chain does or change it with confidence. I want it readable in ordinary RxJava and RxBinding terms, like the other screens being tidied alongside it. Tapping a category should still stop playback and push that category's results to the search results.

Today the view wires a click stream on itself that ends when the view detaches. Each click becomes the MusicItem this view was bound with, is moved to the main thread, and is handled there. The handler stops the presenter's player. It then asks musicApi for the category, takes one emission, zips it with the item, turns the pair into a section and feeds searchResultsRelay. The trouble is that almost every step goes through a meaningless name, so the intent survives only in comments. The pairing and mapping also hide behind FindMusicPresenter$$Lambda$2 and $$Lambda$3, whose meaning is unclear.

I'll spell the chain out as clicks, takeUntil(detaches), withLatestFrom(just(item)), observeOn, subscribe. For the request I'll use first(), zipWith an inline lambda that builds a Pair of tracks and item, and map through a named pair-to-section function. That needs the support Pair import. The player call becomes stopPlayback(). I'll check that this is the matching method on the controller and that the named section mapper produces the same sections the old helper did. A rewrite in place beats restructuring, because the goal is legibility with no change in behaviour. The presenter still has to be set before the first click. A test should show that a click stops playback first, and that the relay then receives exactly one section built from the first category response and this item. A click after detach should do nothing.